Several Robolectric tests, including the phone album share test, start a ContentActivity, MainActivity or FourGActivity with setup() and never finish it. Those pages stay resumed after their test ends, along with whatever background work or registrations they started, and can leak into later tests in the same run. Every page a test opens should be taken down when the test finishes, whether it passes or fails, so that tests stay independent of each other and of run order.

Right now shareHandsTheSelectedVideoToTheShareSheet builds ContentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. This test also polls for up to 15 seconds waiting for the album fragment's view, which suggests the page starts work that can keep running after the assertions. The same pattern appears in GoDownloadPageTest, FeedbackJobTest, AgreementPageTest, FourGAccountPageTest and LoggingJobTest. AgreementPageTest opens two pages in one test.

I will use one shared helper, OpenPages, in each test class. Its open method takes the controller, brings the page up the way setup() does, records it, and hands the controller back so callers can still call get(). An @After tearDown calls endAll to close every recorded page. Calling destroy at the end of each test body would be skipped whenever an assertion fails first. Running the cleanup from @After makes it happen on every outcome and handles tests that open several pages. endAll should probably keep going if closing one page throws, and close pages in reverse order of opening. FeedbackJobTest already has setup and cleanup for its server, so it will end up with two @After methods, and I need to check they don't depend on running in a particular order. Each test should still pass on its own and in any order with the others.